In the app-centre fragment's setup code, the three grid layout managers are called gridLayoutManager, gridLayoutManager2 and gridLayoutManager3. The names do not say which grid each one drives: the menu grid, the hot grid or the bangong (office) grid. The request map in getBpmMenus is named hashMap even though it is a TreeMap. Rename these locals so they describe what they hold. Readers should be able to follow the code without checking types or cross-referencing recyclers, and behaviour must not change.

The fragment sets up three RecyclerViews: recyclerview, recyclerviewHot and recyclerviewBangong. Each gets its own four-column GridLayoutManager and an adapter; the first uses BpmMenusAdapter and the other two use BpmHotAdapter, all with R.layout.item_menu. The managers are numbered 1, 2 and 3, so a reader has to look at which recycler each is assigned to before knowing what it is for. In getBpmMenus, a TreeMap called hashMap holds the token and is passed to MyOKGO.getData. The name suggests a hash-based map that it is not, which could mislead someone reasoning about parameter ordering.

I rename the managers after the recycler they serve: menuLayoutManager, hotLayoutManager and bangongLayoutManager. I rename the TreeMap to map. I could inline the managers straight into setLayoutManager, but named locals keep the structure parallel and leave a handle if one grid later needs a span-size lookup. Renaming the recyclers or adapters as well would spread the change into fields that other code, and probably view binding, depends on. These are local variables only, so the rename stays contained in these two methods.

Nothing else changes. The span count of 4, the adapters, the endpoint, the "AppCentener" tag, request code 111 and the token parameter stay exactly as they are. No other file refers to these locals. I still need to check that none of the new names shadows an existing field in the class. A test has little to pin beyond behaviour: each recycler should still get a four-column grid, and getBpmMenus should still send one "token" entry with request code 111. A compile and a quick run of the screen would confirm that.